EditableTitleView, the editable title with a pencil icon, does not build as it stands. Its child lookups go through an unclear `a.y(...)` helper imported from `kotlin.math.a`, and its methods reach for `letters` and `pencilIcon` on the binding object, which is probably a shared binding type without those names.

The view should compile again and behave as before:
- the title text can be read and set;
- one colour applies to both the text and the icon;
- the icon shows only while a click listener is attached;
- a missing child ID still fails with the same clear message.

IconButton needs the same treatment.

Right now the constructor inflates the editable title layout and adds it as the only child. It then finds the pencil icon and the title text through `a.y(view, id)` imported from `kotlin.math.a`. What that helper is meant to be is unclear, and nothing in `kotlin.math` looks up views. The other methods use `binding.letters` and `binding.pencilIcon`. The binding here is typed as `MultiRootBinding`, which is probably a generic shared binding. It likely exposes neutral fields such as `contentView` and `payload` rather than the names this view expects.

For the lookup I'll use `ViewBindings.findChildViewById`, typed as `OldIconFontView` and `TextView`. It returns null when the ID is absent, so the existing elvis that throws `NullPointerException` with "Missing required view with ID: " plus the resource name still works. The nullable cast goes away because the type parameter carries it. A plain `findViewById` would also work, but `ViewBindings` follows the generated-binding style, and IconButton is getting the identical change, so both views stay consistent.

For the accessors I'll read the title through `binding.contentView` cast to `TextView` and the icon through `binding.payload` cast to `OldIconFontView`. I'm assuming those fields are typed loosely, since `IconButton` needs the same kind of cast on `secondaryView`. These casts fail at runtime if the binding is built with the two views in the other slots. How the binding instance is constructed from `titleView` and `pencilIcon` still needs a look to confirm the mapping.

The listener logic keeps its order:
- the icon becomes VISIBLE for a non-null listener and GONE otherwise;
- clickability is reset after `super`, because `super` marks the view clickable even for a null listener.

Tests should pin down the following:
- a `setText`/`getText` round trip;
- `setColor` changing the text colour on both the title and the icon;
- `setOnClickListener(null)` leaving the icon GONE and the view not clickable, while a real listener shows the icon;
- inflating a layout that lacks either ID throwing an NPE whose message names the missing resource.

A matching check on IconButton's `setIcon` and `setMinHeight` would catch a wrong slot there too.